The screen owner's booking-era pieces (the fares booking controller, the saved-card state and the drop-off cart) are being replaced by route-based counterparts, but the event consumer still reaches for the old ones. Timer ticks, the missing-card message and waypoint redraws must keep working against the new route objects.

Right now the event consumer pushes timer values into owner.bookingController.timer, gates the card message on !owner.cardState.hasCard(), and, for trip item changes, reads waypoints from owner.dropoffCart. The delivery callback now stops and rebuilds owner.routeController as a RouteController over owner.routeEditor. If the consumer kept the old fields, timer updates could go to a controller that is no longer the one running. So I point the timer at routeController.timer and the waypoint logic at routeEditor, whose size() drives the redraw loop.

For the card message, I gate on !owner.tripAccess.isEnabled(). This probably mirrors "no card saved", as the unchanged comment says, but I still need to check that it matches. The null-account path stays as it is: a null account still passes null to PaymentChecks.needsCard. The consumer still casts getHost() to FaresState while the callback now uses getState(), which needs a look. Tests should pin down three things: timer values reach the current route controller after a rebuild, the message shows only when trip access is off and the account needs a card, and waypoint redraws use the editor's count.